The exception handlers in the file processors pass bare numbers to the AutoPD logger: a severity of 1 and a trace-level check against 3. Nobody reading these calls can tell which level is meant without looking up Ant's logging levels. The handlers should express their severity and the verbose-trace check through Ant's named message levels, so the intent is readable, while logging exactly as it does today.

When XMLUtils.getDocument fails, the catch block logs the exception message with code 5887 and a literal level of 1. If the logger's getTracelevel() equals 3, it logs again with the exception object attached so the stack trace appears. These numbers are probably Ant's message levels: 1 corresponds to warn and 3 to verbose in org.apache.tools.ant.Project. I will replace the literals with Project.MSG_WARN and Project.MSG_VERBOSE and import Project. I am using Ant's own constants rather than defining local ones in AutoPDConstants because the logger's level scale already follows Ant's. The behaviour stays the same, and a second set of constants could drift out of step with Ant.

The comparison stays an exact equality with the verbose level, so the stack trace is still logged only at exactly that trace level and not at the debug level above it. I am leaving that condition alone because changing it would alter behaviour. FileFilterProcessor has the same pattern in two catch blocks, for reading a file and for building a document, and needs the same substitution. A test should raise a parse failure and check that the warning goes out at the level it used before. It should also check that the extra log carrying the exception is written only when the trace level is verbose.